The test track server can only hold a /slow/ download at one point: it sends half the file, then waits for a single release. Tests that want to watch a download move forward, such as the downloads tab following a service that saves the track, need several steps they can see. A slow track should pause more than once, with the test deciding when each next step goes out.

Right now TrackServer writes the first half of body, flushes, and for /slow/ paths blocks on a one-shot CountDownLatch before writing the second half. A latch opens only once, so a test gets one pause point and can never hold the transfer again after releasing it. For a test that checks progress in the downloads tab while the service writes the file, I want a reading partway through and another further along. A Semaphore starting at zero fits this: each acquire waits for one permit, so the test hands out a step with steps.release() whenever it is ready.

I'll send the body in thirds. The last part takes body.length - 2 * third so that any remainder is not lost, even though 30000 divides evenly. The server flushes after every part and only waits before parts one and two, so the first third always goes out at once. /song/ and /nolength/ share the same loop but never acquire. The class comment has to describe the new behaviour. close() used to count the latch down so a blocked handler could finish before stop(0). It now releases a surplus of permits (10), which also covers several slow requests still pending. A test should check that the download stays partial until the steps are released, and that the saved file matches body byte for byte once it completes.